The login screen's verification-code countdown keeps running after the user leaves the screen. Its tick callbacks keep updating the code button on a destroyed activity, which can cause errors and holds onto the screen. When the login screen is closed, the countdown should stop.

Right now `startCountDown()` in LoginActivity builds a `CountDownTimer` (60 * 1000 ms, ticking every 1000 ms) as a local variable and starts it. After that, nothing holds a reference to it, so nothing can stop it. If the user backs out or the activity finishes during the minute, `onTick` still calls `btnGetVerificationCode.setText(...)` and `getString` on a dead activity. The anonymous timer also keeps the activity reachable until it finishes. My fix is to keep the timer in a field and cancel it in `onDestroy`, guarded by a null check because the user may never have requested a code.

The cancel goes before `super.onDestroy()`, next to the existing keyboard-hiding code. I'm making the same fix in InputMobileNumberActivity, which also dismisses its progress dialog there. If `startCountDown()` can run twice, the field only tracks the newest timer, so I should check that the button is disabled while a countdown is running. A test should finish the activity mid-countdown and confirm that no further ticks touch the button.